The code still casts values read from generically typed maps, lists, vectors and iterators to types the compiler already knows. This happens across DdmlFilesReader and the table, index and column classes. The redundant casts add noise and compiler warnings. They should go while behaviour stays exactly the same.

In DdmlFilesReader, the lookup of a cached reader from dfrs by pool name is cast to DdmlFilesReader. The substitution value from parameters is cast to String, and the previous DDML list from dfrsDdmls is cast to ArrayList<String>. These casts are probably leftovers from before the collections were parameterised. If the fields are declared with the right generic types, get already returns those types, so each cast is a no-op that only clutters the code and triggers redundant-cast warnings. I still need to confirm each declaration before dropping its cast, because removing a cast on a raw map would break compilation.

I'm not adding @SuppressWarnings or rewriting the loops. The smallest change is to delete the casts and keep the existing logic. The same cleanup belongs in DdmlFileReader, Tables, Table, Index, NormalizedTable and StsTable, wherever typed Vector, List and Iterator accessors are cast. Behaviour does not change. A clean compile with no new warnings, plus the existing substitution and pool-caching tests passing, is enough to confirm it.